The font-resolution entry point on the FontFamilyResolver standin is named `b`, which tells readers nothing at the call sites where typefaces are resolved from span styles. Callers should use a descriptive name for that operation, with no change to what it resolves or returns.

In ComposableLambda, when the font has changed or the cached typeface is still the `empty` sentinel, the code takes the resolved style's spanStyle. It calls `b` on `fontFamilyResolver`, cast to standins.FontFamilyResolver. It passes the font family, the weight (defaulting to FontWeight.Normal), the style value (defaulting to 0) and the synthesis (falling back to 1, per the comment). SettingsScreenLambda makes the same call through `typefaceState.e`. The name `b` hides the fact that this is the resolve step, so I'm renaming the method to `resolve` and keeping its argument order and semantics exactly as they are.

A deprecated `b` alias would keep both names in use, and every caller already casts to the same standin type. Renaming outright and updating each call site is cleaner. Beyond these two call sites, I still need to search for other `.b(` callers on that type and update the declaration itself. A compile check catches any caller I miss. A test should confirm that resolving with default weight, style 0 and synthesis 1 returns the same typeface it did before the rename.